The alarm applet tags its one-shot variable reads with bare integer callback keys: 1 for visibility parameters, 2 for system variables and 3 for a point's alarm text and type. The row class passes these numbers and the applet's callback compares against the same literals. Nothing ties the two places together, so a typo or renumbering would silently send results to the wrong handler. Both sides should use shared, named callback keys, and behaviour should stay exactly as it is.

Right now AlarmApplet_CellRow registers the alarm text read ("T,<AlaTextLn+PtNo>,$", column 0) and the alarm type read ("B,<AlaListLn>,<PtNo*2>,X", column 1) with key 3. It registers visibility parameters that have to be fetched from eXe with key 1. AlarmApplet's addSystemVariablesToOneShot uses key 2 with row -1. The callback then branches on those literals, both in the intError path, where 1 and 2 produce different log messages, and in the value path, where 3 looks up the row through Common.GenerateKey(row, 0). The meaning of each number lives only in comments and in habit. That coupling across two classes is the real risk.

I will use named constants from Common, since both classes already depend on it for GenerateKey: callbackKEY_VISIBLE, callbackKEY_SYSTEM_VARIABLES and callbackKEY_OTHER. A separate enum would break the int-based addVariableOneShot signature, so constants are the better fit here. Their values have to stay 1, 2 and 3, so nothing changes at runtime. Every producer and every comparison must switch together, including the error branch. I should also search the project for any other addVariableOneShot callers or callbackKEY checks that still use raw literals. A test, or at least a careful review, should confirm that the constants equal 1, 2 and 3. It should also confirm that the text, type and system-variable values still land in the same row and field as before.